The introductory premium offer flow still reaches into the legacy TermiusApplication class for its "offer screen already shown" flag. Other callers are being moved onto App for application-level state and context, so this interactor should do the same. The point is a single owner for app-wide state, with no change in when the offer screen opens or closes.

In IntroductoryOfferInteractor, showPremiumOffer hands three callbacks to NavigationPopUpWhenLargeFinishHandlerActivity.Companion.start. The first is a check that allows opening only when TermiusApplication.isOfferScreenShown() is false. The second sets the flag to true, and DisableOfferAction clears it again. The flag works only because all three read and write the same static, and right now that static lives on TermiusApplication. That class probably should no longer be the entry point. The companion DisableOfferAction class and the validation and host-list loaders are being moved to App at the same time.

I am repointing the check and the setter to App.isOfferScreenShown and App.setOfferScreenShown, dropping the TermiusApplication import, and updating the comment that names the flag's owner. The real risk is a split flag. If this file moved and DisableOfferAction did not, the screen could be marked shown and never cleared, and the offer would never open again. That is why both files change together. I still need to confirm that App exposes both static methods with the same meaning. A test should show that a first call opens the screen, that a second call while it is open is refused, and that it can open again after DisableOfferAction.perform() runs.